The account and settings tests start the onboarded main screen through the `Account` helper, even though that helper is about accounts. Some tests already import `MainTabs` for tab navigation. Launching the main screen should live with the main-screen helper, so every test starts the app the same way and the account helper keeps to account work.

Today each test here starts with `Account.launchOnboarded()` to get a `MainActivity`, then uses `Account` for other steps too: `uniqueEmail`, `register`, `signIn`, `more`. Launching the main screen is not account work. `MainTabs` in screens.main is the natural home for it, and some tests already import it. I move the launch there and switch every caller to `MainTabs.launchOnboarded()`, which returns the same main activity. The alternative is to leave a forwarding function on `Account`. That keeps two ways to do the same thing, so I will not add one.

The callers are spread widely: edit profile, sign up, sign in, log out, forgot password, Facebook login, the privacy overlay, e-mail and push notifications, and training reminders. Each one needs the `MainTabs` import. In the files that already import it, I also move the import into sorted order. The behaviour should stay the same, so the existing tests, run unchanged, are the check. Any remaining `Account.launchOnboarded` callers in files I haven't touched still need a look.